A reused reverse geocode search params object keeps sending the query from its first online search. This happens even after the point, floor ID or extra params change, so later searches quietly return results for the old location. Changing any input should make the next online request reflect the new values.

Right now `formJsonData` returns `cachedResult` whenever the search is not offline and the cache is non-empty. The cache holds the query built by the previous online call. Nothing clears it, so `setPt`, `setFloorId` and the two methods that replace `extParams` update the fields, but the next online request never sees them. I could have `formJsonData` compare the current inputs against a stored snapshot, or drop the cache entirely. It is simpler to set `cachedResult` to null in each setter that changes an input to the query. That keeps the reuse for unchanged params and invalidates it exactly when something changes. The offline path skips the cache already, so it is unaffected. I should still check whether any other field setter feeds the query and needs the same reset.

A test should run an online `formJsonData`, then call `setPt` with a different point and call it again. The output must contain the new point. The same check applies to `setFloorId` and to the ext-params replacement. Two calls with no setter in between should still return the cached string.